Several helpers in our math utility class have names that say the opposite of what they do. The method called like a distance actually returns a bearing computed with the fast atan2. The "max" helpers return the smaller value or index, and the "min" helpers return the larger. "Strictly between" in fact accepts values within a small tolerance of either bound. Anyone reading the targeting, aiming or probe code is misled, and new code is easy to get wrong. The names should describe what each method returns, while every result stays exactly as it is today.

Today `MathUtil.distanceCoords` and `MathUtil.distanceBetween` both return `atan2(dx, dy)` using the fast approximation. They pass dx and dy as atan2's y and x, so 0 points along +y. Nothing about them is a distance. In this targeting class every call already treats the result as an angle. `wallIntersect` is a bearing difference that goes through `normalizeAngle`. `angleToCenterForBullet`, `baseAngle`, `minAngle` and `maxAngle` are angles fed to `fastSin`/`fastCos` or stored as bounds. The painted `theta` is an angle too. So the code is right and only the names lie. I'm renaming the pair to `fastBearingCoords` and `fastBearing`. Keeping "fast" in the name separates them from the neighbouring method that uses `Math.atan2` and is more exact.

While in `MathUtil`, I'm fixing the other misnamed helpers. The body under `indexOfMax` skips whenever `maxVal <= d`, so it keeps the smallest value. The body under `indexOfMin` keeps the largest. Two-argument `max` returns `d1 < d2 ? d1 : d2`, which is the smaller value, and `min` is the mirror of it. `isStrictlyBetween` widens both bounds by 1e-9, so it becomes `isBetweenTolerant`. I'm swapping names onto bodies rather than editing the logic, so the NaN handling stays exactly as it is. A NaN in slot 0 still gives way to the first non-NaN value, and a NaN second argument still yields the first.

The swap is the risky part. A blind rename of `max` to `min` would silently flip the behaviour of every existing caller. Each call site of `max`, `min`, `indexOfMax` and `indexOfMin` needs a look, and probably has to switch to the other name so it keeps its current result. The bearing renames are mechanical. They touch the probes, `Kinematics`, `BoundaryRules`, the aimers, `AccelerationGun`, `TurnStep` and the error model, along with this class. In `BoundaryRules` the local is named `dist` but holds a bearing, so that name still needs attention.

Tests should pin down values rather than names. `fastBearingCoords(0,0,0,1)` should be near 0 and `(0,0,1,0)` near π/2, within the fast atan2's tolerance. `indexOfMin` on {3,1,2} should give 1 and `indexOfMax` should give 0. With NaN first, {NaN,2,1} should give 2 for min and 1 for max. `min(1,NaN)` should be 1 and `max(1,2)` should be 2. `isBetweenTolerant` should accept a value just inside the 1e-9 margin.